The chat screens carry many single-use local variables that only hold a value for the very next line, such as a ScreenTools instance, a computed Uri or a velocity. This adds noise to already long methods. Inline them so the code reads more directly, without changing behaviour.

In ChatAdapter's image branch I currently fetch a ScreenTools instance into a local `st` only to call `dip2px(100)` once. In the file-open branch I build a `Uri` local that is passed straight to `setDataAndType`. Neither local is read anywhere else. The same pattern runs through Chat: `win`, `msg`, `speed`, `velocity`, `mVpAdapter`, `status` and `str_file`. Each is assigned and consumed immediately. Folding each expression into its single use keeps evaluation order and results identical, so this is purely a readability cleanup.

I keep the locals whose value is reused or reassigned. For example, `px` feeds `scaleBitmap`, `bitmap` is reassigned and null-checked, and `type` is compared before use. Inlining those would duplicate calls or change semantics. The casts stay explicit, as in `(Chart_Msg) list.get(i)`. No behavioural test is needed. Existing image display, file opening and swipe-back behaviour should simply still work.